When an emoji is picked, MultiHandler casts the panel's selection listener to EmojiSelectionBridge, a class in the keyboardemoji package, just to get at the EmojiPanelController. Emoji selection should keep working and reach the controller without tying MultiHandler to that concrete listener class.

At the moment the emoji-selection path takes emojiView.emojiListener, an EmojiSelectionListener, and casts it to EmojiSelectionBridge to read its controller field. From that controller it gets the LatinIME and checks emojiSuggestionsActive. The cast requires every listener reaching this code to be that one bridge class. It also makes MultiHandler depend on the keyboardemoji package for nothing more than one field. I plan to cast to ControllerHolder in binding5 instead, the package EmojiPanelController already lives in, and then read the same controller field. Only the type name in the cast changes. The rest of the path, including the suggestion check, stays as it is.

This only works if the listener assigned to emojiListener actually is a ControllerHolder. Otherwise the cast throws at selection time. So the listener's class and the place where emojiListener is set still need a look. The EmojiSelectionBridge import also has to go. A test should select an emoji and check that the controller's ime is reached and the emojiSuggestionsActive branch runs, with no ClassCastException.